Saving a photo from the photo viewer has two faults. If the source file is missing, nothing is copied, yet the user still sees the "文件保存成功！" toast. If reading or writing fails partway, the input and output streams are never closed. A save should report success only when the file was actually copied, and file handles should always be released.

The copy method checks `oldfile.exists()`. If it is true, it opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath` and copies through a 1444-byte buffer. It closes both streams only after the loop finishes normally, so an exception from `read` or `write` leaves them open. Worse, the exists check has no else branch. A missing source falls straight through to the toast, which reports success. The method already lets exceptions out, since the stream constructors can throw.

I'll wrap both streams in a single try-with-resources so they are closed on every path, and keep the copy loop as it is. For the missing-source case I'll throw a `FileNotFoundException` carrying `oldPath`. Failure then travels the same route as any other IO error and skips the toast, which is better than showing a separate message from inside the helper. Two things still need a look. The first is whether the method's throws clause and its callers already handle an IOException properly, rather than swallowing it into another success message. The second is whether the project's Java level and minimum SDK allow try-with-resources. A test should check three cases: an existing file copies byte for byte and shows the toast; a missing source throws with the path and shows no toast; a failing write still closes both streams.